The reading service has several rough edges. The ongoing notification shows the chapter title in one line and cannot be expanded, so long titles are cut off. Pressing play, from the media session or when resuming, restarts speech from whatever state happens to be in memory instead of reloading the current book's position. When the engine finishes starting up while a book is playing, playback resumes the same stale way. At stop, the progress save fires immediately. Wanted: an expandable notification showing the full text, play and engine-ready reloading the book's state, and a deferred save at stop that a newer save can replace.

Today `play()` checks `currentBook` and calls `startPlayback()`. Both `ensureQueueLoaded` and the media session's `PlayAction` go through it. The engine's `OnInitListener` launches a coroutine that sets `ready`, calls `applySettings(toSettings(prefs))`, and calls `startPlayback()` when `playing` and a book is loaded. None of these paths reloads the book or its saved position. They just speak from the current in-memory index. The stop path launches `saveProgress(false)` at once, unguarded, and the notification carries only a title and a single content line.

For play, I route both callers to `reloadPlaybackState(service)`, so resuming always starts from the book's stored state. With no caller left, `play()` can go. The `currentBook != null` guard in `ensureQueueLoaded` stays. `PlayAction` has no such guard, so I still need to check that `reloadPlaybackState` copes when no book is loaded.

The init callback is where the ordering gets tricky. `tts` can be replaced while an older engine is still initialising. The `engine !== tts` identity check must survive so that a stale callback is ignored. I wrap the readiness logic in a callback taking a success flag and hand it to `TtsInitListener` through `CallbackTask`. The flag argument to that listener is 1 when an explicit `enginePackage` is used and 0 otherwise. When the engine becomes ready while `playing` with a book, I launch `applyCurrentBook(this@TtsPlaybackService)` instead of calling `startPlayback()` directly. Otherwise I just apply the settings. That branch no longer calls `applySettings` itself, so `applyCurrentBook` probably has to apply the preferences before it speaks. I need to confirm that, or the rate and pitch would be skipped on a cold start. The failure path still reports "朗读引擎初始化失败" and leaves `ready` false.

For stop, the immediate `saveProgress(false)` becomes a launch of `delayedStopJob` stored in `saveJob`, cancelling any pending `saveJob` first. That way a burst of stops or saves collapses into one write instead of racing. `stopSpeaking()`, clearing the prefetch job, and `stopForeground(STOP_FOREGROUND_REMOVE)` keep their order, so leaving the foreground stays immediate. Only the database write is deferred. One edge case: if something later reuses `saveJob` and cancels it, the final-position write at the end of a book could be lost. I should check who else touches `saveJob`.

The notification gains a `BigTextNotificationStyle` whose `bigText` is the same content text, the current chapter's title from `playlist.getOrNull(index)`. Expanded, it shows the whole title, and collapsed it looks as before. If the index is out of range, the text is an empty string, which is harmless.

The end-to-end test needs two adjustments. After the book is read to its end, the progress no longer lands synchronously. The test should settle the UI, then poll the stored progress for a bounded time until it reaches 1f, and still assert that the service left the foreground. In the sleep-timer scenario, while the book is playing, it should assert that the last foreground notification's `EXTRA_BIG_TEXT` equals the chapter title "第一章 标题". This pins down that the expanded text mirrors the content line.